The binding-variable name table only knows five ids: "_all", "data", "equalNewPassword", "incorrectCurrentPassword" and "orientation". Layouts now also bind "config", "isLayoutDirectionRTL" and "viewModel". The table needs entries for these, with ids that match the current BR ids, so name lookups by id come back correct.

Today bindingNames is a raw SparseArray with capacity 5. It maps ids 0 to 4 to "_all", "data", "equalNewPassword", "incorrectCurrentPassword" and "orientation". The BR ids are alphabetical, so adding "config", "isLayoutDirectionRTL" and "viewModel" shifts them. "config" takes 1, which pushes "data" to 2, the two password flags to 3 and 4, and "orientation" to 6. "isLayoutDirectionRTL" takes 5 and "viewModel" takes 7. Appending the new names at the end would leave every old id except 0 pointing at the wrong name, so I renumber the whole table in sorted order.

I also make the map a typed SparseArray<String> and give it capacity 8 to match the eight entries. The old comment ties capacity to the entry count, so I replace it with one saying the keys are the BR ids. Other code probably reads these ids. The generated BR constants and any mapper that uses them still need a look to confirm they use the same numbering. A test should check that each id from 0 to 7 returns the expected name, and that "_all" stays at 0.